The side menu (the "More" tab) never shows its items. The side menu config document is fetched, but the code that builds the menu from it never receives it. The side menu's inbox check also has nothing on the data side to ask. The menu should be built from the fetched config: titles, aliases for search, and recent searches. The inbox check should get a clear "no data" answer rather than failing.

Today `callSideMenuConfig` in `MainInteractor` only fetches the config and returns the `JsonObject`. `SideMenuProvider.getSideMenuItems` builds the list from config it holds itself, and nothing here hands the fetched document to it. So the view model gets no menu. I will pass the result to `SideMenuProvider.setSideMenuJson` inside the interactor, right after the fetch. That way every caller of the fetch primes the provider, and the view model does not have to remember to do it. A null fetch result skips the hand-off through `?.also`, so a failed call does not overwrite the provider with null.

`SideMenuViewModel` also checks inbox categories. No inbox endpoint is named anywhere, so I will not invent a URL. A suspend call that returns a nullable `InboxListResponse` gives null, and the caller has to treat null as "no messages". That response type and the renames in `SideMenuProvider` (`itemType`, `BookingProvider.getCurrentBooking()`) go along with this.

A test should mock `configClientAPI.callSideMenuConfig`, run `getSideMenuItems`, and pin down:
- the item types, in order: Header, MainTitle, TitleSubtitle, Title, Footer
- the menu title
- that an alias search finds its item
- that a search inside the exclusion keys finds nothing
- that recent searches are trimmed to the configured limit, newest first